The Learn & Earn share button in the popup does not open any share flow. Tapping it closes the sheet, but the user never gets to send the app invite. Other screens' share buttons are being moved onto one common share routine, and this popup should share the same way they do.

Today, when the share action fires, DialogDismissShareListener logs "Popup_LearnEarn_share_click", dismisses the BottomSheetDialog, and then calls DateUtil.logShare(1, context, mFirebaseAnalytics, ""). The name suggests it only logs and does not start a share. Whatever it actually does, DateUtil is a date utility, which is the wrong home for sharing. Other listeners reach this step through DateUtil.shareLearnEarn, DateUtil.shareApp, ShareHelper.shareApp, ShareHelper.share or ShareUtil.logEvent, so screens behave differently for the same button. I want one entry point, ShareUtil.share(mode, activity, analytics, text), in com.valmerix.util. With an empty text it builds the invite from the "user_coupon_code" preference. Mode 0 goes to WhatsApp and any other mode goes to the chooser.

Here I keep mode 1, so the popup opens the general chooser, and I add the ShareUtil import. I leave the DateUtil import in place until I confirm nothing else in the file uses it. The new routine takes an Activity, so I still need to check that context here is an Activity. The other listeners also need the same switch. A test should check that tapping share dismisses the dialog, logs both events, and starts a chooser whose text contains the coupon code.